The shipping result callback's onResult uses opaque names (z, objArr, str), so it is hard to tell which branch handles success, which value is the query, and what reaches the warning dialog. Give these meaningful names so the callback reads clearly, with behaviour unchanged.

Today ShippingCallback.onResult takes a boolean and an Object[] named z and objArr, and copies the query field into a local named str. On success it calls completeStepWith with the query when it is non-null, and completeStep otherwise. On failure it posts a WarningDialogRunnable to the UI thread with the results array, but only when getActivity() is non-null. The logic is fine. The problem is that the names hide it, so a reader has to trace usage to learn that z is the success flag.

I'll rename the parameters to success and results and the local to query. That matches the names I'm using in the other ResultCallback implementations, such as SearchSpringCallback, ProfileResultCallback and ShippingUiCallback. This is a pure rename. The null-activity guard and the choice between completeStepWith and completeStep stay exactly as they are. No test change is needed beyond confirming that it still compiles.